Our Crashlytics startup code reaches into the SDK's internal core object and calls an opaque, single-letter method to flush pending crash reports once analytics is enabled. This ties us to SDK internals that can change or vanish. We want the same behaviour using only Firebase Crashlytics' public API.

Right now `create` takes `FirebaseCrashlytics.getInstance()`, pulls out `crashlytics.core` as a `CrashlyticsCore`, and, when `isAnalyticsEnabled` is true, calls `e()` on it before `setCrashlyticsCollectionEnabled(true)`. The `core` accessor and `e()` are not part of the documented surface, and `e()` is an unclear name. Judging by its position right before collection is enabled, it probably flushes cached reports. Any SDK update could rename or remove it and break the build or change behaviour without warning.

The public `FirebaseCrashlytics.sendUnsentReports()` does what we intend, so I'll point the local variable at `crashlytics` itself and call that. The ordering relative to enabling collection stays the same, and the disabled-analytics path is untouched. The `CrashlyticsCore` import probably becomes unused and should go. Other files that touch `core` still need a look. A test should verify that `sendUnsentReports` runs only when analytics is enabled, before collection is turned on.